In the time-channel test class, two tests check that a failed "synchronize from device" records a failure. Both repeat the same five-line block word for word: capture the last-failed timestamp, invoke the action, wait for the timestamp to change, then check the fail cause and that no successful sync is recorded. The duplication makes the tests harder to read and easy to let drift apart. The failure check should be written once and shared, with the tests' behaviour unchanged.

Today `aDayThatFailsStopsTheSynchronization` and the test after it, which sets Monday slot 1 to 7–16, carry identical failure-check logic. Each reads `getLastFailedSynchronization()` into `before` and invokes `BEXOlineTimeChannel.synchronizeFromDevice` with null arguments. It then uses `TestStation.await` until the timestamp differs, asserts the fail cause is "Unable to get all synchronization messages from device.", and asserts `getLastSuccessfulSynchronization()` is null. The only real difference between the tests is the setup and the follow-up assertions. The first closes the connection `c`. The second checks that the Monday slot keeps its manually set start and stop times after the failed sync.

I'll pull the common block into a static helper, `assertSynchronizeFromDeviceFails(BEXOlineTimeChannel)`, and call it from both tests. It declares `throws InterruptedException`, which is probably what the await call needs. The test methods still declare `throws Exception`, so nothing changes for them. The helper captures `before` itself, right before invoking. That keeps the order the same, so the await still compares against the timestamp from just before this invocation and not an older one. I'm keeping it static and parameterized on the channel rather than using an instance field, so it stays a pure assertion helper with no hidden state. The slot assertions in the second test must stay after the helper call, because they depend on the failed sync having finished. No production code changes, and both tests should pass exactly as before.